When the face chat RTC token expires, the manager tries to renew it by itself inside the engine callback. The app has no chance to fetch a fresh token, so renewal cannot work properly. The manager should instead tell observers the token has expired so the app can respond. Separately, callbacks that arrive after teardown can crash, and a destroyed manager still reports its joined state from the previous session.

Today the onRequestToken callback calls renewToken(channelName) straight away. It has no fresh token at that point, and the manager probably should not be choosing the token source. I want the callback to post true to tokenExpiryData so the UI layer can fetch a new token and call renewal itself. I need to check that tokenExpiryData exists and is exposed as a LiveData. The destroy path nulls the LiveData fields, and engine callbacks can still arrive late. So I guard this post with a null check, and I add the same check to onUserMuteVideo, which currently dereferences videoObserverData without one.

Destroy also leaves joined and remoteJoined set, so a later session would wrongly think it is already in a channel. I reset both to false along with rtcEngine.

Tests should confirm three things. onRequestToken posts true and no longer renews. Callbacks after destroy don't throw. After destroy, both joined flags are false.